The create-poll screen and the channel messages screen need to agree on the type of the poll result. Channel messages is moving to receive that result as a plain String. Create-poll must send a String to match, so a finished poll still reaches the conversation instead of failing or being dropped.

Right now CreatePollDestination hands CreatePoll a resultBackNavigator typed as PollConfig and serialised with pollConfigNavType. The receiving side, ChannelMessagesDestination, is switching its recipient for CreatePollDestination to a String carried by DestinationsStringNavType. A sender and recipient registered against the same destination must use the same nav type. If this side keeps writing a PollConfig, the recipient reads a value it cannot parse as a String. So I'll give CreatePoll a resultBackNavigator<String> built on DestinationsStringNavType. I won't add a custom string nav type, because the library primitive is what the recipient already uses.

Knock-on work: the CreatePoll composable's parameter type still needs a look, since it probably expects a ResultBackNavigator<PollConfig>. Whatever it sends has to become a String, and ChannelMessages has to turn that String back into poll data. The PollConfig and pollConfigNavType imports here are probably unused afterwards. A test should pin down one thing: a poll created on CreatePoll arrives at the ChannelMessages recipient as a String that still holds the poll's data, and cancelling still arrives as a cancel.